On the record playback screen, choosing a cover photo starts the loading dialog while the image goes up to Qiniu. If the upload token request fails, or the upload itself comes back unsuccessful, the dialog never closes. The user is left looking at an endless spinner and cannot carry on with the screen. The dialog should close in every outcome. A failed token request should still show "获取数据失败", and a failed upload should now show "请求数据失败", so the user knows the photo was not set and can try again.

Today, after the crop result comes back, RecordPlayActivity calls LoadDialog.show(context) and then requestqiniu(). The dialog is only ever dismissed deep inside the upload completion handler in qiNiuUp. That happens only when info.isOK() is true, the key parses, and the built imageUrl is non-empty, after Picasso has started loading it. Two paths leave the dialog up. One is the onError of the token request, which only toasts "获取数据失败". The other is a completion whose info is not OK, which does nothing at all. A JSON parse failure or an empty URL also leaves the dialog showing.

Scattering dismiss calls into each failing branch would be fragile. I'd rather dismiss once at the very start of complete(), since every upload outcome ends there. Then success, a bad response, a parse exception and a non-OK result all close the dialog. On top of that, I add an else branch that toasts "请求数据失败", so an upload failure is no longer silent. The token path is a separate callback, so its onError needs its own LoadDialog.dismiss(context) before the existing toast. I also update the comment near LoadDialog.show so it says the dialog is dismissed in either of those two places.

Moving the dismiss before the Picasso load means the spinner closes slightly before the image appears. That seems acceptable, since Picasso loads asynchronously anyway.

The test in PublishTest should drive the real flow. It registers media info for a fake mp3 with ShadowMediaPlayer so the screen can open, then waits for the cover RecyclerView to populate. It clicks the first cover slot, picks "from local" in the dialog, and feeds back a content URI and then an empty crop result. I wrap these steps in a helper, because the test runs them twice. In the first round, the test server presumably hands out a token but the upload fails. The test should see the "请求数据失败" toast and the latest dialog no longer showing. Next, I stop the server so the token request errors. The test should then see "获取数据失败" and again a closed dialog. Whether the first round really reaches the upload-failure branch depends on how the test server answers the token and upload calls, so I still need to check that.